The adapter tests only check interstitial and rewarded placements, so nothing confirms that a banner served through any network adapter loads, shows and reports clicks. Each adapter's test, IronSource included, should also display a banner end to end and check the callbacks it produces.

Today the IronSource test runs the fullscreen helper for a non-rewarded and a rewarded placement and compares the listener's heard events with an exact list. Banners are never exercised, so a broken banner path in any adapter would go unnoticed. I plan to add a shared helper next to the fullscreen one in the adapter test package. It creates the banner through Renreria in the test activity, attaches a listener, waits for load and show, taps the network's ad view, waits for the click, then destroys the banner and returns what was heard. Sharing it means every adapter test gets the same flow in one line.

For IronSource I expect exactly "loaded Ironsource", "shown Ironsource", "clicked Ironsource", in that order, for the "home_banner" placement. There is no hidden event because banners are destroyed and not dismissed. This probably relies on a "home_banner" placement being in the one-network config, which still needs checking. Bidding networks such as Vungle and Facebook also need a bid placed on a banner placement, but IronSource only runs the waterfall case.